When the first textbook version returned for the selected grade and subject has no books, the knowledge catalogue crashes with an IndexOutOfBoundsException. Instead, the catalogue should open the first book of the first version that actually has books, and should show that book and version as current.

Right now, when mCourseBean is null (on first load, or after a grade or subject change) and mOutlineBeanList is non-empty, the code takes beans.get(0).getBooks().get(0) blindly. The comment even admits it assumes the first version holds at least one book. When the server sends a version with an empty books array first, get(0) throws. I'll replace this with a loop over mOutlineBeanList that stops once mCourseBean is set. It skips versions whose getBooks() is empty and uses the first one that has books. It sets the label to the volume plus that version's name and marks that version and its first book as selected. I'll read consistently from mOutlineBeanList instead of mixing in beans. If no version has books, mCourseBean stays null and nothing is selected. Whatever code runs after this with a null mCourseBean still needs a look.

The test should serve a first version with empty books and a second version with one book. It should wait for the node request and then check that tv_current_book reads "七年级上册(北师大版)".